The RecyclerView adapters name the integer parameter of both onBindViewHolder and onCreateViewHolder just `i`. That hides which one is a row position and which is a view type. Readers and future edits need the names to say what each value means, with no change in behaviour.

Right now AdapterReviewIng's onBindViewHolder takes an `i` and passes it straight to holderReviewIng.setReview together with the list, so `i` is the adapter position. onCreateViewHolder also takes an `i`, but that one is the view type, and the method ignores it when it inflates CustomReviewIngBinding. Giving the same bare name to two values with different meanings invites mistakes, for example someone treating the view type as an index later on. I will rename them to `position` and `viewType`, the names RecyclerView's own API uses. That is clearer than adding comments around `i`.

This is a rename of parameters only. The signatures, the override targets and the call to setReview keep the same types and order, so compiled behaviour does not change. The same pattern appears in AdapterReviewEnd, AdapterGaugeHistory, AdapterDeliveryDetail and AdapterSmallBannerPager, where getRealPosition receives the renamed value. I will update all of them together so they stay consistent. No new test is needed beyond the existing adapter behaviour still building and binding the same rows.